The comments in the pinch-to-zoom handler of ReflowWebView refer to the cumulative pinch scale, the current level scale, the step threshold and the zoom level by the single letters p, q, r and n. Those letters do not appear anywhere in the code, which uses pinchScale, levelScale, stepThreshold and zoomLevel on the controller. A reader has to guess which letter means which field before the stepping rules make sense. The comments should name the real fields so the zoom logic can be followed and maintained. Behaviour should not change.

In onScale, the handler multiplies the detector's scale factor into ctrl.pinchScale. It returns early unless pinchScale and levelScale differ by at least 1.25 in either direction. It also returns early when the pinch keeps going the same way but the ratio has not yet reached ctrl.stepThreshold. Otherwise it moves zoomLevel up or down within its range, sets zoomingIn, calls applyZoom and multiplies stepThreshold by 1.25. The comments explain this well, but in terms of p, q, r and n. The code itself already uses descriptive field names, so those letters are probably leftovers that no longer match anything. This is confusing because a reader has to map each letter back to a field.

The fix is to put the real field names into each comment: pinchScale for p, levelScale for q, stepThreshold for r and zoomLevel for n. The worked example reads "pinchScale/levelScale ≥ 1.5625", matching the division the code performs. I could rename the fields to match the letters instead, but that would make the code less clear and touch the controller and every caller. Keeping the numbers and the wording as they are keeps the comments true to the code: the 1.25 gate, the growth of the threshold by 1.25, the example value 1.5625, and the note that applyZoom runs even at the ends of the level range.

No executable statement changes, so there is no behaviour to test. A normal build confirms nothing else moved. Other places that describe the zoom stepping, such as the controller's field declarations, may use the same letters and still need a look.